The rent dynamic screen only ever shows three fixed tabs: view, reserve and sign. The server also defines further functions under menu 201004, and those never show up. The screen should add a tab for each function the server lists, after the three fixed ones, so users can reach them.

Right now the activity builds tabTitles with the three hardcoded entries, including "签约" for sign. It creates the RentDynamicPagerAdapter from that list and calls setupTabs. Nothing asks the server what else menu 201004 offers, so the tab strip is fixed. I want to keep the three built-in tabs exactly as they are and start fetching the menu's functions right after setupTabs. When the response comes back, I append one tab per function. Fetching after the first setup means the fixed tabs show up immediately rather than waiting on the network.

The request is probably asynchronous. The handler therefore has to add the titles to the adapter and refresh the tabs on the main thread. It also has to deal with an empty or failed response by leaving just the three tabs. Switching management centre from the toolbar probably needs a reload so stale extra tabs don't pile up, and that path still needs a look. I also need to check that the pager adapter can take tabs added after construction. A test should check that three tabs exist before the response arrives, and that N listed functions give 3+N tabs in the order the server returns them.